When the merge-video screen checks whether each selected video has an audio track, the metadata retriever it creates is never released. Native resources leak on every check, and this builds up when many clips are inspected. Each check should free its retriever once done, even when it fails partway.

Right now isVideoHaveAudioTrack creates a MediaMetadataRetriever, calls setDataSource(path), reads METADATA_KEY_HAS_AUDIO and returns whether that value equals "yes". The retriever is never released. It holds native resources, so every call leaks until the object is finalized, which is probably called once per clip being merged. If setDataSource throws on a bad path, the same leak happens on the exception path.

I'll wrap the existing logic in try/finally and call release() in the finally block, so the retriever is freed on both the normal return and the exception path. The return value and the exception behaviour stay the same. release() can itself throw on some platform versions, and I don't want that to hide the real result or the original exception, so I'll catch and log it inside the finally. A test should check that the result is unchanged for clips with and without audio, and that release happens even when setDataSource fails.